When I list a name through the JNDI client and the server has no such name, the call fails with NameNotFoundException, even if I have local bindings under that name. Listing should fall back to showing just the local bindings in that case, not fail outright.

Today `list` returns `listLocal(name)` only when the environment is local. Otherwise it sends a LIST message to the server and casts the first object to `NameEnumerationImpl`. When the server answers with NameNotFoundException, that exception goes straight to the caller. Local bindings under the same name are never consulted, though they exist only on this client. Names that live only in the local table, such as the logical java: contexts, probably, then cannot be listed remotely.

The least invasive fix is to catch NameNotFoundException around the server call and return `listLocal(name)`. I am not checking for local bindings in advance. That would mean an extra lookup on every call and would still race with the server. Other NamingExceptions still propagate. I also leave the existing context merge, via `listLocal(name, false)`, as it is. If `listLocal(name)` itself finds nothing, it decides the result, probably by throwing. A test should cover both cases: a name known only locally lists its local bindings, and a name absent from both places still raises NameNotFoundException.